The generated binding classes call and override framework hooks under unclear one-letter names (g, l, s) that do not match the data binding base class API. The overrides should use the framework's real method names so the classes build and rebind as expected.

In ArticleItemBinding, g() only resets dirtyFlags to zero. l() reports pending work when dirtyFlags is non-zero. The invalidation method sets dirtyFlags to 0x1L and then calls s(). These are marked @Override, but the single-letter names probably do not line up with what ArticleItemBindingBase inherits from ViewDataBinding. If so, compilation fails, or the framework never reaches these hooks. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), keeping the bodies and visibility unchanged.

Adding shims with the short names that forward to the real ones is another option, but it would leave the confusion in place. The same pattern repeats across the sibling bindings, so I am applying it there too. That includes u() becoming invalidateAll() and t(root) becoming setRootTag(root), and R.ViewIds becoming R.id where it appears. A test should build each binding, confirm hasPendingBindings() is true after invalidation, and confirm it is false once executePendingBindings runs.